Many view lookups across the app, including the date-picker popup's initView, still wrap findViewById in explicit casts such as (TextView) and (FrameLayout). These casts are redundant and clutter the code with lint warnings. Remove them throughout without changing any behaviour.

In initView the popup looks up sure, cancel, titleTv and messgeTv as TextView, and wheelLayout as FrameLayout. Each result is cast by hand before it is stored in a field. The same pattern appears in dialogs, adapters and activities across the project. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add only noise and a redundant-cast warning. Here the call goes through razerdp's BasePopupWindow, not an Activity or View. I still need to confirm that its findViewById is also declared generic. If it returns plain View, dropping the cast will not compile.

Inference needs a target type. It works for field assignments and typed local declarations. Where the call's result is chained, no target type exists, so those casts have to stay. The field types stay as they are, so a wrong declared type would still fail at runtime with a ClassCastException, exactly as it does now. No behaviour should change. The real check is that the project builds cleanly and the popup still inflates its wheel into wheelLayout and shows its title and message.